The wallpaper applier test creates the app's service on its own and never destroys it. The running service keeps reading the shared settings store after the test ends, so it can leak into later tests. Services that tests start should be created in one consistent way and always stopped when each test finishes.

Right now WallpaperApplierTest builds DarkModeWallService directly with Robolectric.buildService(...).create() and keeps only its wallpaperUtils. It never calls destroy on that controller. WallpaperServiceTest has its own private startService helper and destroys the controller by hand, but only on one path. The service reads the shared data store, so a live instance from one test can still react when the next test clears or edits settings. That makes tests depend on each other.

I'll move startService into the AppTest base. It records every controller it creates, and an @After method destroys all of them. Cleanup then happens no matter how a test ends, even when an assertion fails partway. In this file, the applier helper becomes startService().get().wallpaperUtils, and the Robolectric and DarkModeWallService imports go. WallpaperServiceTest drops its private copy and its manual destroy. A test should still confirm that the applier comes from a service created the way Android creates it.